Several UI tests repeat the same five-line check after a trade: wait for the next started activity, assert that it is TradeRecordMsgUI, and match its orderId extra against the user's first order. The duplication makes the tests noisy and tedious to change. I want one shared check that every trade test uses.

Each trade test (adjust, redeem, buy-group, fund buy and others) does the same thing after the pay-password or SMS-code step. It waits with AppTestSupport.waitUntil on shadowOf(app).peekNextStartedActivity(), takes the started Intent, and asserts that its component class is TradeRecordMsgUI. It then reads user.orders.get(0) and compares that order's orderId with the Intent's "orderId" extra. Most callers only need the order afterwards, so I want a TradeTestSupport helper that takes the app and the user, runs these assertions, and returns the order. That replaces the block in this adjust test, and the shadowOf static import here can go.

One caller, in FundMarkFundMessageTest, reuses the record Intent to build TradeRecordMsgUI with Robolectric. Since the helper returns only the order, that test has to build its own Intent carrying the orderId extra. The helper also has to keep the getNextStartedActivity consumption, so later waits in the same test still behave the same. Existing assertions on order.type, weights and holdings continue to pin down the trade results.